Activities opened by one Robolectric test in PostActivityTest are never closed afterward. They, their fragments and anything they registered stay subscribed on EventBus's process-wide default instance and can catch events posted by later tests. Each test should leave no screen or subscriber behind, so tests stay independent of run order.

PostActivityTest builds PostActivity from an article id, and the activity loads the post and shows it in PostFragment. When a test ends, nothing pauses, stops or destroys that activity. EventBus.getDefault() lives for the whole run, so anything that registered on it during the test and is never unregistered stays subscribed. That would be the activity, its fragment, a view model, or something the Application registers, such as PushSubscriber. Those stale objects can then receive events meant for the next test. The shared OpenedScreens rule covers this: it records every activity created during the test and closes it afterward, then idles the main looper. Last, it unregisters any EventBus subscriber that was not there when the test began.

This class doesn't use ServerRule; it manages its own static ApiServer. So it can't inherit the cleanup the way classes that add @Rule to their ServerRule do. Instead it declares its own OpenedScreens @Rule field, which also needs imports for org.junit.Rule and OpenedScreens. A good check is that once a test finishes, none of its activities or subscribers remain registered for the next test.